In the pay-list presenters, the `onSuccess` overrides of `ResultCallback` name their parameter `mResult`. That Hungarian-style member prefix is misleading for a local parameter and inconsistent with normal Kotlin naming. The parameter should get a plain name so the callbacks read clearly, with no change in behavior.

In `loadPayUserList`, the anonymous `ResultCallback<String?>` overrides `onSuccess(mResult: String?)`. It logs the raw result, parses it with `PayCommentBean.objectFromData`, stores it in `payComment` and hands it to `view.getArticalPayUserListView`. The `m` prefix usually marks a member field, so on a parameter it suggests state that isn't there. `MyPayListPresenter.loadMyPayList` has the same pattern, so I'll rename both to keep them consistent.

I'll rename the parameter to `result` and update its two uses: the log call, the parse and nothing else. The field `payComment` and the view calls stay as they are. Kotlin warns when an override's parameter name differs from the interface's. `result` probably matches what `ResultCallback` declares, but that still needs a quick look. Since this is a pure rename, no new test is needed. Existing behavior should hold: a successful response still reaches the view parsed, and a null result still goes to `objectFromData` exactly as before.